The document list's diff callback extends a DiffUtil imported from the unclear `g.u.d` package and overrides methods named `a` and `b`. That makes it hard to read and likely keeps it from working with the standard AndroidX DiffUtil contract. It should use the real AndroidX type and method names so list diffing behaves predictably.

Right now `DocumentDiffCallback` extends `DiffUtil.ItemCallback<DocumentListItem>` through an import from `g.u.d`. It overrides two boolean methods, `a` and `b`, each taking a non-null old and new item. Nothing in those names says which check is identity and which is content, and if the real framework ever calls `areItemsTheSame` or `areContentsTheSame`, these overrides are probably never reached. The fix is to import `androidx.recyclerview.widget.DiffUtil` and rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. The bodies and the `@NonNull` annotations stay the same.

The sibling callbacks need the same treatment. That covers the ones extending `g.u.d.q_2.d_2` directly and the raw `ItemCallback` subclasses in the folder-option and evidence-type packages. Otherwise mixed base classes would fail to compile against adapters. I still need to check the remaining `g.u.d` references elsewhere. A test should confirm that the renamed methods are actual `@Override`s of the AndroidX methods. It should also check that identical items report the same and that changed items report different.